The boolean flags and checks on ProductCardFeatureFlag, such as isSnapAndPrepTagEnabled and isSizeTagsPCEnabled, are being changed from zero-argument functions to Kotlin properties. Related helpers on ProductCardItemWrapper, the click request model, the list-results config and the main activity view model are changing the same way. The product card constraint builder still calls isSnapAndPrepTagEnabled() as a function, so it will stop compiling once the declaration becomes a property. Every use in this file should read the value as a property. The card layout must stay the same.

The constraint builder reads ProductCardFeatureFlag.isSnapAndPrepTagEnabled() in three places. The first is the local isSnapAndPrepTagEnabled, which is true only when the size/prep-time/MTO wrapper is not displayed and the flag is on. The other two pass the raw flag into the isSnapAndPrepTagEnabled parameters of two constraint builder calls. The comment above the local says the raw flag and the wrapper-gated value differ whenever the wrapper is displayed, so the two must stay separate. In the first call the raw flag goes to isSnapAndPrepTagEnabled and the local goes to isSizeTagAndSnapPrepTagFFisEnabled. That pairing has to survive unchanged.

The flag is becoming a property across the project; other callers are already switching to isSnapAndPrepTagEnabled, isSizeTagsPCEnabled and isRemoveRecipeCardFieldsEnabled without parentheses. Call syntax here would then fail to compile. Adding a function wrapper beside the property for old callers would keep two ways to read one flag, so I would rather update every call site. The fix in this file is to drop the parentheses at all three sites and leave the logic, including the !isDisplaySizePrepTimeMTOWrapperComponent gate, as it is.

The other property-style members this file uses, such as ProductCardItemWrapper.isHorizontalProductCard, already read without parentheses and need nothing. I still need to search the rest of the project for any remaining isSnapAndPrepTagEnabled() calls, and for calls to the other converted members, before building. A test should pin down that with the wrapper displayed and the flag on, the first call still gets true for isSnapAndPrepTagEnabled and false for isSizeTagAndSnapPrepTagFFisEnabled. With the wrapper hidden, both should follow the flag.